The challenges screen (EcranDefis) crashes on Android 7 and later when it opens before anything else has loaded the "ListeVariables" preferences, because it asks for them world-readable. It should open normally on those versions and still show the records, counters and wins stored there.

EcranDefis calls getSharedPreferences("ListeVariables", 1), and 1 is the world-readable mode. Apps targeting N or later get a SecurityException for that mode. The framework probably checks the mode only when it first loads the file in a process and caches it afterwards. That would explain why the crash shows up only when this screen is the first to open the preferences. Passing MODE_PRIVATE fixes it. It keeps the same file name, so records, credits and challenge flags already written are still read. Nothing needs the file readable by other apps. Other getSharedPreferences calls that pass 1 still need a look.

The existing test in ScreensTest writes the preferences through prefs() before opening the screen. That means the file is already cached and the crash never appears. So I'll set the application's targetSdkVersion to N and open EcranDefis first. That pins the failing path before the test goes on to check the displayed values.